When the audio download cache holds more entries than its limit, for example after merging in another cache, trimming it back down does not work reliably. It should drop the oldest entries, delete their files, and tell the drop listener about each one, while newer entries stay downloaded. It should also be pinned down that cached files are used only while external storage is mounted.

Today the trim loop in AudioCacheMap walks items with an iterator and, for each entry it drops, asks getFilePath(e.getKey()) for the file to delete. That goes through getFileName, which does items.get(key). The map is probably access-ordered, so that lookup moves the entry to the end while the iterator is still walking. The likely result is a ConcurrentModificationException, or the wrong entries being dropped. I will pull the name logic into a private static fileName(key, item) helper. getFileName keeps its behaviour by calling it. The trim loop then builds the path from the entry it already holds, as new File(directory, ...) with the absolute path. I could instead collect the keys first and look them up afterwards, but each lookup would still touch the access order. Reading from the entry in hand avoids that.

The test makes a cache with three DOWNLOADED entries, a.mp3, b.mp3 and c.mp3, and creates the file for a.mp3 on disk. It merges that cache into a new AudioCacheMap limited to 2 entries, with a listener that records keys. It checks that only a.mp3 is reported, that its file no longer exists, and that c.mp3 is still downloaded. A second test sets the Robolectric external storage state and checks that NetworkUtils.canUseCache is false when storage is unmounted and true when it is mounted.